The viewer tests assume a document is on screen as soon as the activity opens. Once loading no longer finishes within that first step, these tests are timing-dependent and can fail. In the Outlook .msg viewer tests, the assertions on headers, search, print, and the "not a message" failure path can run before the body is loaded or the activity finishes. The same holds in the ODF, UDF, HWP, RTF and back-press tests. Each test should wait for the state it checks: page loaded, activity finishing, dialog showing, or document ready. Then results stay deterministic under Robolectric.

Right now each .msg test calls ViewerTestSupport.open and then checks activity.binding right away. That includes the from, to and subject values, the WebView's last loadDataWithBaseURL, and for the broken file the toast and isFinishing. This only works if parsing and loading the page all happen before open returns. Loading probably finishes later now, possibly on a background thread that posts back to the main looper. So a fixed single idle is not enough, and the assertions may run against an empty WebView or an activity that is not finishing yet.

I want a test-support helper that idles the main looper until a condition holds, with some bound so a hang fails the test instead of looping forever. A fixed number of idles is the other option, but guessing that number is fragile. The condition also documents what the test is waiting for. For the .msg success cases the condition is that shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. For the broken file it is activity::isFinishing, checked before the toast assertion. In the print test I wait for the page data first, and only then call pageLoads and fake the "office-reader-msg-load" marker, because calling onPageFinished before any data is loaded means nothing.

The other viewers need the same treatment. ODF waits on loaded data, on documentReady for scroll restore across two instances, and on the password dialog showing and its error being set. UDF waits on the failure dialog and before finishing the page. The retry loop for the .docx conversion output goes up from 10 to 30 iterations. HWP and RTF wait on getLastLoadedUrl. The tests should still check what they checked before. For example, the encrypted ODF test still asserts that nothing loads before the right password. The point is only to move each check to after the state it needs actually exists.